When one of our lazy work-line fragments has its view recreated, for example after returning from the back stack, its ButterKnife-bound views and RxBus subscriptions stop working. The fragment is reusing its cached root view, so on re-entry clicks and bus events are silently lost. Re-created fragments should behave like freshly created ones.

On the first call, `onCreateView` in `BaseWorkLineFragmentLazy` inflates the layout when `mRootView` is null. On later calls it only removes the cached view from its old parent and returns it. The class keeps an `mUnbinder` and also registers with `RxBus`. Probably the view-teardown path, likely `onDestroyView`, calls `mUnbinder.unbind()` and unregisters from the bus. If so, a second `onCreateView` hands back a view whose fields are cleared and whose listeners are gone, and the fragment no longer gets events.

The simplest fix keeps the cached view and its state, and in the reuse branch calls `ButterKnife.bind(this, mRootView)` and `RxBus.get().register(this)` again. I still need to check that teardown really unbinds and unregisters every time. Otherwise a second `register` could subscribe twice. I'm not rerunning `initView` or `reqData`, so the lazy-load behavior stays as it is. A test should go through destroy-view and create-view, then check that bound views are non-null and that a posted bus event arrives exactly once.